The file transfer manager logs through a logger type whose single-letter methods (`w`, `v`, `a`, `b`, `u`, `j`) don't say what level they log at. That makes the output hard to read, filter or route through an ordinary logging backend, and anyone reading the code has to guess how severe each message is. The logging should use the standard SLF4J API with explicitly named levels (debug, info, warn, error). Every message, and any exception attached to it, should stay the same. This matches the same move in the other device-protocol managers.

Today `FileTransferManager` holds a `lateinit` logger of type `uj.b_2`. It is created in `onDeviceConnected` through `uj.c_2.i(...)`, with a tag from `Gfdi.createTag("FileManager", this, connectionId)`. Each call site uses a one-letter method. `a` and `j` take a throwable as the second argument. `b`, `u`, `v` and `w` take only a string. The intent of those names is unclear from the names themselves, so the first job is to pin down a level for each one and apply it consistently across all the files being moved at once.

Reading the call sites, the mapping is as follows:
- `a` is used for the caught `FileException` on send and read, and for the failed directory filter. That is error.
- `b` is used for "FileManager closed" and "Retry readFile as uncompressed". That is debug.
- `v` is used for "Transfer in progress" and for "no receiver task" on incoming requests. These are unexpected but recoverable, so warn.
- `j` carries an `IOException` when an ACK fails to send, so it is warn with a throwable.
- `u` ("Received cancel transfer request", "Device supports …") and `w` ("Disabling write compression") are informational. Both become info.

The same mapping has to hold in `CurrentTimeManager`, `MultiLinkTransportPipe`, `MultiLinkPageReader` and `GfdiConnection`, which move together. Otherwise the same old method would end up at different levels in different places.

For the type and factory, this file already spells out the logger with fully qualified names rather than imports. I'll keep that style and write `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(...)`, passing the same tag string.

Some of the other files handle this with import aliases instead (`org.slf4j.Logger as b_2`, `org.slf4j.LoggerFactory as c_2`). That keeps their declarations untouched. I don't want that here. Aliasing preserves the unclear names this work is trying to get rid of, and this file never imported them anyway.

I'm also not rewriting the string templates into `{}` placeholders. The messages are cheap, and keeping them verbatim keeps this a mechanical swap.

Exception handling needs some care. SLF4J treats a trailing `Throwable` as the exception, so the following calls keep their stack traces exactly as before:
- `logger.error("Failed sendFile(...)", c)`
- `logger.error("Failed to apply directory filter", e)`
- the `warn(..., e)` calls on failed responses

`lateinit` stays as it is. `onDeviceConnected` still assigns the logger before any other use, so the initialization timing doesn't change.

Nothing else in the manager's behaviour changes. The locking around `writeTask` and `readTask` is untouched, as are:
- the compression fallback when `protocolVersion` is below 150
- the single uncompressed retry on `CANCELLED_BY_DEVICE`
- the ACK replies launched on `scope`

Beyond the files listed, I still need to check whether other code in the project refers to `uj.b_2` or `uj.c_2`. I also need to confirm that SLF4J is actually a dependency of this module, or the build will break.

For testing, the useful thing to pin down is level and content, not plumbing. With a capturing appender or a test SLF4J binding, a test can check three things:
- A concurrent second `sendFile` produces one warn with "Unable to send file to device - Transfer in progress".
- A compressed read cancelled by the device produces an error carrying the `FileException`, followed by a debug "Retry readFile as uncompressed".
- A cancel request with no read task produces a warn.

The existing functional tests for transfer behaviour should pass unchanged, since only the logging calls change.